Outgoing e-mail always goes to one SMTP server on one port, because both values are fixed inside the mail sender. Deployments that use a different mail server or port cannot send anything without a new build. Host and port should come from the app's settings. When nothing is configured, the current server and port 587 should still be used, so existing installs keep working. The Bluetooth key library class has also been renamed from `GalnoRa_2` to `GalnoRa`, and the utilities must follow it so the panic flag and the stored key id keep syncing.

Today `Utils.sendEmail` relaxes StrictMode for the calling thread and then builds `SendMail(to, subject, text)`. Sending happens in that constructor. `SendMail` takes its host from a private field set to "mail.example" and puts "587" straight into `mail.smtp.port`, so the caller has no say in either. Separately, `Utils` uses the static `GalnoRa_2.myKey` in two places. One keeps `panicOn` in step with the stored panic flag. The other clears or saves `randomID` for the stored CRB. That library class is now `GalnoRa`, so these references have to move with it.

I want host and port passed into `SendMail` as constructor arguments rather than having `SendMail` read preferences itself. That keeps the mail class free of any `Context`. `sendEmail` already receives `ctx`, so it can read `SMTP_HOST` and `SMTP_PORT` from the default shared preferences. The fallbacks are "mail.example" and "587", the values used today, so nothing changes for users who never touch the setting. I read the port as a string because it goes into the mail properties as a string, and preference screens usually store text entries that way. Whatever screen writes that key still needs a look. If it ever stores an int, `getString` would throw.

The new `SendMail` constructor declares `IOException`, so `sendEmail` widens its throws clause and Javadoc to match. `UnsupportedEncodingException` is a subclass of `IOException`, so callers that catch only the narrower type will stop compiling. Every caller of `sendEmail` probably needs its catch widened, and I still need to check them. The `GalnoRa` rename is mechanical here and in `BluetoothService`. It relies on the renamed class keeping the static `myKey` with `panicOn` and `randomID`, which I should confirm. The StrictMode call and the unused `mail` local stay as they are.

A test should pin down a few things. With empty preferences, the session gets host "mail.example" and port "587". With both keys set, those exact values reach `mail.smtp.host` and `mail.smtp.port`. With `GalnoRa.myKey` null, the panic setter and the CRB clear do not throw. With a key present, `panicOn` follows the flag, and a non-forced clear nulls `randomID`.